The action and status types in the commit/update action layer carry numbered placeholder names (ActionContext3, NodeStatus2, ChangeEntry2, ChangeNode2 and similar). These names don't say what each type represents, so it is hard to read or extend actions such as the "select committable files" filter, commit, update and conflict solving. The wanted outcome is descriptive type names used consistently across all actions, with no change in behaviour. Selecting committable files should still keep only entries whose status is committable and not unchanged, in their original order.

SelectCommittableFilesAction builds a set of committable statuses minus the unchanged status. In execute it walks the table items, casts each one to the entry type, and keeps those whose getStatus() is in that set. The action context parameter goes through create, the constructor, isAllowed and execute. None of that logic needs to change. The trouble is purely the names: ActionContext3, NodeStatus2 and ChangeEntry2 say nothing about their roles.

The types are being renamed project-wide. ActionContext3 becomes the action selection context, NodeStatus2 the entry status kind, ChangeEntry2 the file entry status, and ChangeNode2 the directory node status. Other actions such as CommitAction, ConflictSolverAction and UpdateAction take the same context type, so the edit has to be consistent everywhere. A partial rename would break the overrides of isAllowed and execute against ActionBase, and the performOn* overrides in the selection-action base classes. I keep the approach mechanical: only type references change, not method names or signatures otherwise.

The cast in execute is where a mismatch would surface at runtime, not at compile time. Table items have to actually be instances of the renamed file-entry type. The ordering guarantee and the null return from create when the view model is unavailable both stay as they are. A test should check that with a mix of statuses the filtered list contains exactly the committable, non-unchanged entries, in their original order. It should also check that create returns null when the view model isn't available.